The copy, cut, paste and menu-enabling logic in the right-click text field decides whether there is any text by calling PdfUtil.isEmpty on a value that is first cast to Object. This forces the generic check rather than the one meant for text, and the casts are noise that hides intent. The field should use the text-aware emptiness check throughout, so that "no text" means the same thing everywhere.

In actionPerformed, the copy, cut and paste branches each guard on PdfUtil.isEmpty((Object) ...), applied either to getSelectedText() or to the string returned by readClipboardText(). The popup setup uses the same cast form to decide whether the cut and copy items are enabled. Because of the explicit cast, overload resolution always picks the Object version of isEmpty. That only makes sense if PdfUtil offers a String or CharSequence overload next to it. If it does, that overload probably treats a zero-length string as empty, which the Object version may not do. I still need to open PdfUtil and confirm which overloads exist and how each one behaves. If only an Object version exists, the casts are simply redundant.

The fix is to drop the casts so that the compiler picks the most specific overload. I prefer that to adding local length checks in each place, because the check then stays in one helper and the five call sites stay uniform. Nothing else in this class needs to change. The cases to pin down in a test are a null selection, which getSelectedText returns when nothing is selected, and a null or empty clipboard string. In both, paste should return early and cut and copy should stay disabled and do nothing.